This playlist manager service still calls the old names on the playlist loader and builder: save, isStarted, and addItems. The Playlist model has settled on a single vocabulary and is dropping its alias methods. The service has to use the current names so it compiles and keeps working the same way.

Right now the service saves through loader.save(this, filename). In onDestroy it cancels the expander when expander.isStarted() or isRunning() is true. When expanding, it builds the list with expander.addItems(files, titles, descriptions, trackTypes).build(). The Playlist class is losing its pile of alias methods, so these calls will stop compiling. The other playlist managers in the project are moving to write, isPending, addTracks, open, read and hasFailed. I'll make the same swaps here: save becomes write, isStarted becomes isPending, and addItems becomes addTracks. I'm not keeping local wrappers, because the point is one vocabulary across the project.

Behaviour should not change. A save still sets SAVED and broadcasts the filename, and the IOException path stays as it is. onDestroy still leaves a save in progress alone and only marks the loader CANCELLED when it is loading or saving. One thing to confirm is that isPending means the same as isStarted did; otherwise a build that was queued but not yet running could escape cancellation. I also need to check that addTracks appends with the same parallel-array semantics as addItems. Tests should cover three things: a save ends in SAVED, destroying the service mid-expansion cancels the builder, and expansion gives the same tracks as before.